The per-member info record used by unpacked struct values has had its type-context field renamed as part of a broader naming cleanup. The unpacked struct value class still reads the field under its old name, so it no longer builds. Every place in this class that reads a member's type context should follow the new name. That covers string formatting, member selection by hierarchical name, copying member infos into a new context, and building default member values. Behaviour must stay exactly as it is today. This is purely to keep the module compiling and consistent.

In this class, `StructMemberContextInfo.typeContext` is read in four places. The context-string builder passes it to `toContextString` for each member. The hid selection path checks `mictx.typeContext == null` both before and after skipping the first name. The copy routine passes `member.typeContext` into a new `StructMemberContextInfo` while building the new `UnpackedStructContext`. The default-members loop skips members whose type context is null and otherwise calls `getDefaultValue()` on it. The field is now called `context`, probably on the member info class itself in another file, and these reads are what break.

The fix is a straight rename at each read site. I am not going to add a compatibility getter or keep the old name as an alias. The rest of the sweep, such as `registerHit` becoming `addHit` and `getValueString` becoming `toDisplayString`, also moves callers over directly, so a shim here would be inconsistent. I also leave the logic untouched, even where it looks odd. The hid lookup skips only one name, and with a single-name list it will call `get(0)` on an empty list after the skip. The copy routine still shares type contexts while giving the new instance its own member map. Changing any of that is out of scope for a rename.

There are no edge cases beyond making sure every occurrence moves, including both null checks in the selection path, so that nothing still refers to the old field. Other users of `StructMemberContextInfo` elsewhere in the project probably need the same update, which the compiler will point out. Existing tests for struct formatting, member selection and default values should pass unchanged. Passing them is the check that nothing behavioural moved.